Playback keeps going when another app takes audio focus temporarily, such as a phone call or a navigation prompt that cannot duck. Music should pause on these short focus losses too. Separately, after the player is stopped, a buffering timeout that is still pending can bring playback back.

In the audio focus listener, AUDIOFOCUS_LOSS_TRANSIENT currently does nothing, so the music keeps playing over whatever took focus. The AUDIOFOCUS_LOSS case already calls pauseForFocusLoss(). The CAN_DUCK case sets focusState to NO_FOCUS_CAN_DUCK. For a transient loss I'll set focusState to FocusState.NO_FOCUS_NO_DUCK and call pauseForFocusLoss(), the same as a full loss. That reuses the existing pause path. The regain handling presumably looks at focusState and resumes from there, but I still need to check how AUDIOFOCUS_GAIN treats NO_FOCUS_NO_DUCK after a pause caused by a transient loss.

The second problem is in stopPlayer(). It releases exoPlayer, but a bufferTimeoutTask posted to handler can still fire afterwards. The new comment says such a pending timeout would start the released player again. I'll call handler.removeCallbacks(bufferTimeoutTask) first, before the null check, so the timeout is cancelled even when exoPlayer is already null.

Tests should cover two things. A transient focus loss must pause playback and leave focusState at NO_FOCUS_NO_DUCK. Calling stopPlayer() while a buffer timeout is pending must never run that task afterwards.